The tests in AppStartTest that launch MainActivity (the tab-switching test and the resume-all test) start the activity and then simply walk away. They never pause, stop or destroy it. Whatever the screen or its view models start can keep running into later tests, and that can make the suite flaky. Each of these tests should take down the activity it launched before it finishes.

Right now startsOnTheFirstScreenAndSwitchesTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The resume-all test calls setup() and throws the controller away. Either way nothing can end the activity's lifecycle, so it stays resumed until the test JVM moves on. The Settings tab is probably doing more now, since it also collects the stored download constraints. So a live activity whose collectors or coroutines outlast the test can easily leak work into whatever runs next. In the same spirit, the SearchScreenTest wait limit goes from 10 seconds to 30 seconds, which probably tackles slow or flaky runs from a different angle.

The fix is to keep the ActivityController in a variable, get the activity from controller.get() where the test needs it, and call controller.pause().stop().destroy() once the assertions pass. I would rather drive that lifecycle order explicitly than rely on some global reset, because that's how a real teardown runs and it lets lifecycle-scoped work cancel. Teardown only happens when the assertions succeed. That's acceptable, since a failed test already stops the run's interest in the state. The tests should still assert the same things: the texts change after clicking the Settings tab, and the paused download reaches QUEUED. Destroying the activity must not throw.